When the area lookup returns an empty result, the picker should show a single "其它" entry so users can still choose something. Today, if the response carries no list at all, that fallback fails instead of appearing. The placeholder should appear whether the data is empty or missing.

In AreaListCallback, a successful response (code 0) whose data passes Checks.isEmptyList gets a placeholder AreaEntity with code "0", name "其它", level 5 and the requested parentCode. That entity is appended to responseData.getData(). Checks.isEmptyList probably treats null as empty, so a response with no data reaches the add call on a null reference and fails. Even when the list exists, it may not accept additions, depending on how it was deserialized. The adapter then never gets its items.

I'll read the data into a local variable. When it is empty or null, I'll replace it with a fresh ArrayList holding only the placeholder. Null-checking before the append would still mutate the response's own list, and that list may not accept additions, so a separate list is the better choice. A non-empty list passes through to dialog.adapter.replaceItems as before. Error codes still show the toast with getMsg.

A test should cover two cases. A null-data response and an empty-list response should each yield exactly one "其它" item with the given parentCode and level 5.